The arm dialog and the arm screen crash when they are opened without an arm way and the user taps the arm link. The dialog also treats a missing subsystem id as subsystem 0 instead of all subsystems. A missing id should mean every subsystem, and a missing arm way should arm at home, as the link's label reads, so callers that omit these extras still work.

In the dialog's onCreate, subsysId is read with getInt(key) and then `?: -1`. That elvis only applies when the arguments bundle itself is null. Bundle.getInt without a default returns 0 for a missing key, so a dialog opened with no id sends "0" rather than "0xffffffff". Passing -1 as getInt's default fixes this, and the elvis stays for a null bundle. The tv_arm click handler does `armWay!!`, which throws when the caller gave no way. I use ArmWay.STAY.value as the fallback rather than "away" because the link's label reads as home arming. The activity probably arms at home on its first request too, though that needs a check. ArmProcessActivity has the same `!!` in onArmClick and needs the same fallback.

For tests, the dialog test should stop putting -1 in its arguments, so the all-subsystems path runs through the default. The activity test helper should take the way as a parameter. A new case should open the activity with a null way, disarm, tap arm, and assert that the subsystem reports "stay".